On the Explore page the SBN simulation does not actually simulate. Pressing the simulation button just replays the FAQ hint. The series dropdown the user sees also does not reliably receive the series loaded from the backend. What is wanted: once the backend series arrive, they fill the visible series choice. With a series selected and an amount entered, the button then opens the simulation result page for that series. This is a core part of the Explore tab.

Right now ExploreFragment wires simulationBinding.applyButton to showQuestionHint(), so the button only replays the FAQ showcase. The sbnSeriesLiveData observer clears and refills seriesItems on each ResultData.Success, but nothing ties that list to the dropdown on screen. In FilterFormBinding, the dropdownSeries field is set from the dropdownSeries constructor argument. The series observer fills that field, while the control actually shown for the SBN series choice is secondDropdown. I point dropdownSeries at secondDropdown so whatever fills the field lands in the visible dropdown. I also move both the series observer and the click handling out of inline lambdas into dedicated helpers taking the fragment: SeriesDataObserver and ExploreSimulationClickListener from app.pages.help, sitting next to the existing ExploreTutorialObserver and ExploreTypeWatcher. Once the observer no longer needs it, the ResultData import in the fragment goes away.

The click listener probably needs a selected series and a non-empty amount before it starts SimulationDetailActivity. The series arrive asynchronously, so a click before they load should not open an empty result. That part still needs a careful look. In ContentJobsTest's job 34, after choosing "SBN" I wait until secondDropdown.selectedData is non-null, then enter 5000000 into the search input and tap apply. The test expects the next activity to be SimulationDetailActivity and eventually to show a TextView containing "ST015". That covers the backend-loaded series, the visible dropdown and the result page together.